When a URI has no "json=" parameter, UriParams currently parses whatever follows index 4 of the URI as JSON, which is arbitrary text. The class should treat a missing parameter as "no JSON", and getIntArray should give an empty result rather than failing.

The constructor takes uri.indexOf("json=")+5 as the start of the JSON text. The existing comment even admits that when the marker is absent, indexOf returns -1 and the substring starts at index 4. So we feed an unrelated chunk of the URI into new JSONObject. Presumably this usually throws and lands in the catch. It could also throw StringIndexOutOfBoundsException for a URI shorter than four characters, and that exception is not a JSONException. The fix is to check the index first and return early, leaving json null. I prefer that to building an empty JSONObject because absence then stays distinguishable from an empty object.

Leaving json null means every accessor has to cope with it. In getIntArray I return an empty int array when json is null, so callers iterate over nothing instead of hitting a NullPointerException. The other getters in the class probably dereference json too and still need a look. Tests should cover a URI without "json=", a very short URI, and a normal URI. Each should check that getIntArray returns an empty array for the missing case and the parsed values otherwise.